The adult login screen no longer builds. Its view-binding class is imported from a package whose name, i5, is unclear, and the page-title callback starts from a call that RxJava's Observable does not provide. The screen should compile again and keep setting the header title on the main thread.

Right now AdultLoginActivity imports ActivityAdultLoginBinding from i5. In the page-title listener it calls Observable.getInstance(), then subscribes on AndroidSchedulers.mainThread() with an Action0 that sets the title. RxJava 1's Observable has no getInstance(), and Observable.subscribe does not take a bare Action0, so this does not compile. The binding import should point to the generated app.databinding package, which the sibling activities are also moving to. For the title I only need a signal with no value that fires on the main thread. Completable.complete() fits that. Its subscribe(Action0) runs the action on completion, so the Action0 body stays as it is. Observable.just with an onNext would also work, but it brings in a dummy value for no reason.

Because subscribeOn(mainThread) is used, the completion, and so the title update, should run on the main thread whatever thread the WebViewInterface callback fires on. AdultAuthenticationActivity has the same pattern and needs the same two edits, and other screens probably do too. A test should fire setPageTitle from a background thread and check that the title is applied on the main looper with the given string.